The state shadow's get/accepted and update/accepted flows do not deliver what callers need. Incoming messages are decoded as if the shadow were wrapped twice. The flows then pass on the whole response object rather than the device's state. What callers want from these flows is only the reported state, typed as their own state type. Messages that carry no reported state should not reach them. The publish calls also need to match the MQTT client's current publish signature. The data source factory should stay internal to its module rather than be public API.

Today baconStateShadowDataSourceImpl publishes its payloads as BaconResponse(BaconShadow(reported = ...)) or BaconResponse(BaconShadow(desired = ...)). The two accepted subscriptions, however, ask the client to decode BaconResponse<BaconShadow<T>>. Since BaconResponse already wraps its argument in a shadow, that type expects a shadow nested inside a shadow, which the publish side never produces. The lambda mapNotNull { receivedMessage -> receivedMessage } then forwards the response unchanged. On a non-null value it filters nothing, and callers get a response object where they expect T.

I make the decode side mirror the encode side. I subscribe to BaconResponse<T> and map each message to receivedMessage.state?.reported. I could keep the nested type and unwrap it twice, or forward the response and make every caller dig into it. The first decodes a shape the device does not send. The second spreads the unwrapping to every consumer. Both the encode side and the flows' purpose point at BaconResponse<T>. With the extraction inside mapNotNull, the null filtering does real work. Rejected flows remain raw String subscriptions; I leave them alone.

On edge cases: a message with no state, or with a state that has only desired, now yields nothing. That means update/accepted replies that only echo a desired change are silently dropped. That fits "forward the reported state", and I document it in the KDoc. User switching still relies on flatMapLatestUserIdFlow, so subscriptions for the old user are dropped as before. The publish calls switch from message = to payload =, because the client's publish now names that parameter payload. The schedule data source makes the same rename. I mark the factory internal, matching the schedule factory, which is now internal and reified too. The DI component probably wires both together, but I still need to check that nothing outside the module calls it. BaconShadow becomes public in the model file; I should confirm no other visibility in that chain still conflicts with the inline function.

A test should feed a get/accepted payload whose state holds a reported value and assert that exactly that T is emitted. A second payload with only desired, or with no state, should produce no emission. The same pair of checks applies to update/accepted. I also want a check that reportToState and desireToState publish a BaconResponse wrapping a BaconShadow with the right side set, so that encode and decode stay in step.